The line-wrapping loop in UIStringUtil uses a separate counter to advance through each line, and that counter only mirrors the chunk length already held in `to`. The extra state makes the loop harder to read and to verify. It should be simpler, with wrapping behaviour left exactly as it is.

In the wrapping loop, each iteration takes the substring from `idx` to `count` and checks it against `width`. If it is too wide, `to` is set to the longest prefix that fits, with a minimum of one char; otherwise `to` is `count - idx`. The loop then adds `line.substring(idx, idx + to)` and copies `to` into `cnt`, and the loop header advances `idx` by `cnt`. That copy happens at the very end of the body, after `to` is last written, so `cnt` always equals `to` when the increment runs.

I'll drop `cnt` and advance by `to` directly in the header. `to` must already be declared outside the loop, since it's used without a local declaration. Progress is still guaranteed because `to` is at least 1 on both branches. The `if` branch forces this with `Math.max(..., 1)`. The `else` branch gets it from `count - idx`, which is positive while `idx < count`. Empty lines still skip the loop. A test should check that wrapped output is unchanged for long lines, for single characters wider than `width`, and for blank segments.